The home screen's click actions, which are passed from the home fragment to views through data binding, do not line up with the click binding adapters. The fragment's actions may return a nullable result, but the adapters only accept actions returning exactly Unit. The home screen's clicks and double-clicks need to bind and fire correctly.

In FragmentHomeBindingImpl, Function0Impl, Function0Impl1 and Function0Impl2 each hold a nullable HomeFragment, set through setValue, and declare their supertype as kotlin.jvm.functions.Function0<Unit?>. The matching adapters in ViewClickBinder (setOnClick, bindClick and doubleClickWithFuncation) take a nullable () -> Unit. Function0 is covariant in its return type, and Unit? is not a subtype of Unit. So these wrappers are not valid arguments for those parameters, and the click bindings on this screen cannot resolve to them.

I could force the wrappers to return plain Unit. But widening the adapter parameters to a nullable () -> Any? costs nothing, because the adapters only call the action and throw away the result. It also covers any other action with a nullable or non-Unit result. Here I write the supertype with function-type syntax, () -> Unit?. That is the same type, just easier to read next to the adapter signatures. The wrappers keep a nullable value, so their invoke probably tolerates a missing fragment, and the adapters ignore whatever comes back. A test should check that the home layout's bindings resolve, that clicking invokes the matching HomeFragment method, and that a null action clears the listener instead of crashing.